The courier profile model is named UserInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a name that says it is a courier's profile, so chat, map, payment and test code is easier to follow.

InfoListItemClickHandler casts every element of datas to UserInfo2. It builds the chat user id as "kd" plus getMobile() and puts the object in the intent as the "info" extra. InfoWindowClickHandler makes an instanceof check and the same cast, and CourierAdapter and PayResultHandler refer to the type as well. The class is a courier profile that is sent as a Payload, so I am naming it CourierInfo. The rename has to reach every import, cast, instanceof check and declaration, including the Javadoc in PersonInfo and InviteInfo. A typedef or wrapper would leave two names for one thing, so I am not adding one.

The class stays Serializable and I am keeping serialVersionUID unchanged. Java serialization still records the class name, though, so a UserInfo2 stored before the rename probably will not read back. RecentContactStore needs a look at how it persists contacts. The ChatTest and HomeMapTest casts move to the new type and should keep the "kd"+mobile id and the round trip of the info and courier extras pinned.